The model class for a conversation row is named ContactInfo, even though it holds a thread's snippet, date, read and archived state rather than contact details. Its own doc calls it the conversation. The type name should say what it is, so callers stop mistaking it for contact data.

In this task the loop walks the list of loaded conversations. It casts each element to ContactInfo to read threadId, then calls MessageUtils.deleteExpiredMessages with it. The class's doc comment already describes it as one row of the conversations table, keyed by thread id, and the schema side probably calls it models.Conversation. So the name, not the behavior, is what's wrong. I rename the class in app.models to Conversation. I don't add a wrapper or a subclass, because keeping two names for one row type would just spread the confusion further.

Here only the import and the cast change, and threadId stays as it is. Every other user has to move at the same time: the loaders that construct it, the DAO callers, ArchivedActivity, TaskHandler's search code, and the instrumentation tests. Stale references would probably break the build, and any reflection or serialized-name use still needs a look. The existing tests for conversation loading and archiving should keep passing unchanged apart from the type.